In the search-classes screen, the helper that resets the three tab labels has a name that doesn't say what it does, so readers of onClick have to open it to understand it. The name should describe the reset, matching the naming cleanup going on across the other activities.

Right now onClick in SearchClassesActivity first calls allActionView, which sets actionTaobao, actionPdd and actionJinDong back to the grey #666666 text color, and then the switch on the tapped view id marks that tab red. The comment above the call already says this is about resetting all three tabs, but "allActionView" reads like it returns or builds a view, not like it restores a default state. I'll rename it to resetTabs so the call site reads the same way as the comment.

This is a pure rename of a private method. It is only reachable from inside this class, so the one definition and the call in onClick are probably the only places to update, though I'll search the class to be sure. Behavior stays exactly the same. A test would only need to confirm that after tapping a tab, that tab alone is red and the other two are grey.